PostModel and its nested SectionModel override equals without overriding hashCode. Equal objects can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. PostModel.equals also throws a NullPointerException when its id is null. Equality and hashing need to be consistent and tolerate a null id.

SectionModel.equals compares only the primitive long `date`, and PostModel.equals compares `id` by calling `id.equals(model.id)`. That call fails when `id` is null. Neither class overrides hashCode, so each uses identity hashing. Two posts with the same id, or two sections with the same date, compare equal but almost never land in the same hash bucket. Any hashed collection of these models then misbehaves.

For SectionModel I'll fold the long into an int with `date ^ (date >>> 32)`, the same way Long.hashCode does. For PostModel I'll make equals null-aware, so two null ids count as equal, and hash with `id.hashCode()` or 0 when id is null. Using only id matches what equals compares. When the argument is not a PostModel, equals still falls back to super.equals. Tests should check that equal posts and sections give equal hashes, that a null id neither throws nor breaks equality, and that HashSet deduplication works.